The text element mapper no longer lines up with the UI component APIs it builds on. The inline image variants, the inline-image text theme parameters, the image mapper's result and the text button view state now use different names, so the mapper does not build. Bring it in line with the current names while keeping its output identical: same spacing, colours, typography, decorations, line limits and alignment, the same icon-only sizing and tint, and the same rule for when a suffix button appears.

Today the mapper builds an inline image from the prefix. For an image prefix it takes the second value of the image element view-state builder's result and wraps it in InlineImage.ImageContent. For an icon prefix it wraps the icon in InlineImage.IconContent with a null second argument. It then fills InlineImageTextTheme using horizontalSpacing, textColorModel, textDecorators, imageSizeDimension and imageColor. The suffix button becomes a TextElementButtonViewState keyed by sessionId. Those names no longer match the component side. The variants are now InlineImage.Image and InlineImage.Icon. The theme now takes inlinePadding, textColor, textDecorations, inlineImageSizeRes and inlineImageColor. The image builder's result is read through an image property instead of second, probably because it became a named type. The button state field is now actionListId. The nearby button and text-data mappers are going through the same kind of renames.

I am keeping this a pure rename. I will not restructure how the theme is built or move the icon sizing logic. The values passed stay the same: TileSpacing.XXS for the padding, data.textColor, typography, the decorators list, maxLines, textAlignment and full width. Size and colour still come only from an Icon prefix through the safe cast, so an Image prefix or no prefix still leaves both null. The button is still created only when actionStorage.startSession returns a non-null id. The returned id now goes into actionListId.

A test should cover three things. An icon prefix yields InlineImage.Icon with the icon's size resource and colour in the theme. An image prefix yields InlineImage.Image built from the builder's image, with null size and colour. A null session id produces no suffix button, and a non-null one produces a button carrying that id.